When the invitation screen opens the QR scanner to read an inviter code, the scan result never comes back to it. The scanner acts as if it came from H5 and broadcasts the result. The scanner should honour the scan type the caller asks for and return codes to the screen that requested them.

In ScanQrCodeActivity the `type` field is never assigned. It stays 0, so the switch on `type` in the result handler always takes the H5_SCAN branch and broadcasts "com.pritera.futurebazaar.scan_from_h5". The existing comment already says this outright. The callers navigate with a "type" extra through the ARouter helpers. For the invitation screen that value is 2, but nothing reads it. The fix that fits the route-based setup is to mark `type` with ARouter's `@Autowired`. The generated syringe then fills it from the intent's "type" int extra, and the field's current value is the default. I still need to check that the activity or its base class calls ARouter's inject. Otherwise the annotation does nothing. The stale comment goes away.

Callers that pass no type still get 0 and keep the H5 behaviour. A test should launch the scanner from the invitation screen's started intent and feed it a code. It should then confirm that the result is handed back for type 2 and not broadcast as an H5 result.